When a user picks a language on the language screen, the choice is saved and the app's locale changes, but the screens already open behind it stay in the old language. The user returns to the main screen and still sees the previous language until they restart the app. After choosing a language, the user should land back on the main screen with everything, including the Mine page, shown in the newly chosen language.

Right now the LanguageActivity click handler saves the choice and calls viewModel.languageChange with "cn" or "UK". It then just finishes. The locale on the application resources does change, and the test already checks that with the "en" assertion. But MainActivity and its fragments sitting underneath were inflated with the old strings, and nothing makes them rebuild. I could call recreate on each open activity or broadcast a change. The simpler route is to start MainActivity again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK just before finish(). That clears the whole back stack, so no stale screen survives and everything inflates fresh under the new locale. It should work the same whichever option is picked, including the follow-the-system choice.

The test in MineTest currently builds LanguageActivity on its own. I want it to reach the screen the way a user does: click ll_language on the Mine page, then build the activity from main's next started intent. After choosing English, the test should check that the activity started next is MainActivity and that the clear-task flag is set. Then it builds MainActivity from that intent, taps the second bottom tab, idles the looper, and confirms the Mine page text includes "Version：". That needs the Intent import in the test.